MySharedPreferences carries accessors that nothing calls: setLanguage, getNotificationSetting, getCurrentBookingStatus, getUserEmail and getIsFirstTime. They clutter the preferences helper and hint at reads and writes the app never makes. Please drop these unused methods so the class shows only the preference access the app really relies on. Behaviour must stay the same.

The class wraps SharedPreferences with static get/set pairs built on getString and putString. Several halves of those pairs seem to be dead. The language value is read but never written through setLanguage. The notification setting, current booking status, user email and first-time flag are written but never read back through their getters. Before deleting, I still need to search the whole project for each of these five names, including layouts or reflection-style uses, and confirm there are none.

I am removing only the unused methods. The paired setters and getters that remain, and the key constants, stay as they are. Existing writes such as setUserEmail still store their values, so stored data is unaffected. I considered dropping the whole key when one side goes unused. I am holding off, because the remaining accessors still reference those constants. No test is needed beyond confirming that the project compiles. Any missed direct caller would show up as a compile error, not as a change in runtime behaviour.